The composite binding adapters expose their inflation lambda through a Java-style getter, `getViewBindingFun()`. Kotlin code should read it as a plain `viewBindingFun` property instead. Callers and subclasses need to match, so the adapter API stays consistent and idiomatic across the project.

Right now `BindingCompositeAdapter` takes `viewBindingFun` as a private constructor property and also overrides `getViewBindingFun()` only to return it. `AbstractCompositeBindingAdapter.onCreateViewHolder` calls the getter and invokes the result with the inflater, parent and viewType. Once the abstract member becomes `abstract val viewBindingFun`, the constructor parameter can be the override itself, declared `override val`. That lets the redundant getter go away. I could keep the abstract function and make the constructor parameter public, but that still leaves two names for one thing.

Subclasses that compute the lambda, such as `TransferHistoryAdapter` and `ChatAdapter`, need `override val ... get() =`. With a getter, a new lambda is built on each access, which matches what the old function did. `PaymentCardAdapter` and `ExpensesFragment` have their own `getViewBindingFun()` and get the same treatment. Call sites that used named arguments like `createViewBinding` or `bindData` have to move to `viewBindingFun` and `bind`. A test should check that `onCreateViewHolder` still passes the viewType through and inflates the layout that matches it.